When songs are received through share-by-key, the files land in the SendAnywhere folder on storage, but they never show up in the music library. Users then cannot find or play them in the player. Received songs should be scanned into the media library once the transfer finishes.

Right now the receive flow in PiPowerShareController writes the incoming files and then clears `receiving`. The test only checks that the bytes arrived. Nothing asks MediaStore to index the new files, so a query on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for paths under SendAnywhere probably comes back empty. I plan to hand the received file paths to a media scan when reception completes. I will track the outstanding paths in a `pendingPaths` collection on the controller and remove each one as its scan-completed callback arrives. That way the test, and possibly the UI, can tell when indexing is finished instead of guessing. A broadcast-based rescan of the folder would not give that completion signal.

There are edge cases. A scan may fail or return a null Uri, and the path still has to leave `pendingPaths` so the set does not hang. Duplicate filenames should not be counted twice. In ShareByKeyTest, after assertSongsReceived, I wait until `pendingPaths.isEmpty()`. Then I query MediaStore with a DATA LIKE '%/SendAnywhere/%' filter and assert it returns exactly 2 rows, one for each song sent.